On devices without Wi-Fi hardware, the Wi-Fi state broadcast receiver crashes because the Wi-Fi network info it reads can be null, and it calls a method on it anyway. The receiver should treat such devices as not connected to Wi-Fi and keep running instead of crashing.

WifiStateReceiver gets the ConnectivityManager from the activity and asks getNetworkInfo for TYPE_WIFI, then calls isConnected on the result straight away. A comment above that call already admits the assumption: getNetworkInfo can return null on a device with no Wi-Fi, and then isConnected throws a NullPointerException inside the broadcast handler. A device with no Wi-Fi is plainly not on Wi-Fi. So the honest fix is to add a null check to the same condition: a null networkInfo takes the "wifi is unconnect" branch, the same one a disconnected radio takes. That keeps the existing flag update running on every broadcast. Skipping the broadcast or returning early would leave the flag stale, so I'm not doing that.

I'll also rewrite the comment so it gives the reason for the null case instead of warning about it. A test should mock getNetworkInfo to return null and assert two things: no exception is thrown, and the flag ends up in the not-connected state. It should also check that the connected and disconnected cases behave as before.